The serializer-only constructors on our model DTOs, such as CyclingRouteUpdateReqDto, take their last parameter as the opaque type lu.x2_2. Nothing in that signature says what the parameter is for. These constructors should declare the marker with the kotlinx.serialization SerializationConstructorMarker type, so their purpose is clear and they line up with the serialization library.

In CyclingRouteUpdateReqDto the serializer constructor takes a seen bitmask, id, title and a trailing x2_2 argument. It requires bits 1 and 2 through the mask 3 check. The generated deserializer calls it and passes a null cast to x2_2 as that last argument. The parameter is only a tag that keeps this overload apart from the public constructor. Its type name says nothing, so I will change the declared type to kotlinx.serialization.internal.SerializationConstructorMarker. I will also change the null cast at the call site, or the overload will no longer resolve.

The lu.x2_2 import then goes unused and should be dropped. The other lu imports stay because the file still uses them. Every other DTO with the same constructor pattern needs the same treatment, including the classes that write the fully qualified lu.x2_2 in the signature. Any other callers that pass an x2_2 still need a look. The bitmask logic stays as it is. A test should decode a payload missing title and confirm it still fails, and decode a complete payload and confirm both fields are set.